The V2TeamServiceTest helper that reads packets from the fake server socket hand-rolls its own length-prefixed frame decoding. This duplicates the test server's framing logic and can drift from it. The test should read frames exactly the way the fake server does, so there is a single definition of the wire format.

Today `next` wraps the socket in a DataInputStream and, inside its loop, decodes a varint length itself. It reads bytes while the high bit is set, accumulating seven bits per byte, and writes each byte into a ByteArrayOutputStream. It then reads that many more bytes and builds a PackReader over the whole buffer. After that it fills a PacketHeader and compares service and command ids. That copies framing logic that the fake server probably already has. If the encoding changes, the test silently disagrees with it.

I'd rather call a shared static routine on ImServer that takes the stream and a header, reads one frame, fills the header, and returns a reader positioned at the body. Then the test and the server share one decoder. That helper probably still needs exposing from ImServer, and it must keep the length prefix in the buffer so the reader offsets match. The ByteArrayOutputStream import goes away. The existing team-service tests should still pass, which confirms the shared reader matches the wire format.